The general-purpose compose lambda (ComposeContent) still carries the band scan screen as its kind 2, with its own constructor and a long invoke branch. Nothing in the running program ever draws that screen: the scan fragment renders nothing, and the only builder is a scaffold that is itself unreachable. Its class comment still lists kind 2 as built. This dead path makes the live class harder to read and its comment wrong. Kind 2 should join the other unreached kinds in the unbuilt counterpart class, keep its behaviour intact, and the comments should say who builds it.

ComposeContent is one Lambda with a kind switch. Each constructor fills the same seven fields (data, onAction, onClick, onSecondary, onPrimary, onExtra, onAlternate) with different types, and invoke casts them back per kind. Kind 2 takes a BandScanDevicesState and a mix of Function0 and Function1 callbacks. Its branch opens a group, adds a permission effect only while the stage is IdleStage, draws the back action, lays out a full-size box, and picks one placeholder or error composable by stage. The class comment says kinds 2, 5, 10 and 15 are built in this program, and that is wrong for 2.

I traced who builds kind 2. The only caller is ErrorScaffold. ErrorScaffold is reached only through UnbuiltScreenContentLambda id 1, which DeviceSearchScreen builds. DeviceSearchScreen is called only by its own restart lambda, and ScanDevicesFragment draws nothing. So the whole band scan chain is unreachable, and kind 2 in ComposeContent is dead weight. UnbuiltComposeContent already exists to hold the kinds of this lambda that are never built, together with their constructors, so kind 2 belongs there. I could delete the branch outright, but the project keeps unreached code in "Unbuilt" classes with lines unchanged. Deleting it would break that convention and lose the screen logic, which other code may still point at.

The move itself is mechanical. The kind 2 constructor leaves ComposeContent, along with its comment (onAction receives the permission result, onAlternate is the device-list selection callback). A matching constructor in UnbuiltComposeContent has to assign the same fields in the same order, with super(2) kept so the Lambda arity matches Function2.invoke. The invoke branch moves verbatim into UnbuiltComposeContent's switch as case 2. It sits ahead of case 0, which is harmless because switch order does not matter. In parallel, DeviceSearchScreen, ErrorScaffold and EmptyStateContent move into UnbuiltScreenComposables, and its header comment explains the call chain.

The edge cases come from the cast-based field layout. If the new constructor stores a field differently from what the branch casts to, nothing fails at construction. The first invoke throws ClassCastException instead, so I need to match the field layout exactly: data as BandScanDevicesState, onAction as Function1, onSecondary, onPrimary and onExtra as Function0, onAlternate as Function1. The group bookkeeping must survive untouched: W(-1604857722) opens before the IdleStage check and the matching u(false) follows it on both paths, and the inner effect group closes before y0.q_2.f runs. The `|` in the invalid check must stay non-short-circuit so both composer.h calls run every pass. The branch still calls ScreenComposables for StatusPlaceholder, the error contents and EmptyStateContent. Since EmptyStateContent moves to UnbuiltScreenComposables, that reference still needs a look so it resolves.

The ComposeContent comment changes to list only kinds 5, 10 and 15 as built, and notes that kind 2 is built only by app.ui3.UnbuiltScreenComposables.ErrorScaffold. I also need to check that ErrorScaffold now constructs UnbuiltComposeContent rather than ComposeContent. Imports that only kind 2 used in ComposeContent (BandScanDevicesState, the stage singletons, NoOpAction, permission helpers) probably become unused and should be checked.

Nothing builds the moved code, so there is little to run. The checks that matter are these. The project compiles with ComposeContent lacking a kind 2 constructor. No live caller still uses that constructor. Kinds 5, 10 and 15 in ComposeContent still render as before. A quick test that builds UnbuiltComposeContent with kind 2 and a BandScanDevicesState and calls invoke with a fake composer would show that the field layout and the casts agree.